The actor monthly rank screen no longer compiles against the reworked view models and adapters. Gift-price live data is now exposed as a property rather than a getter, and the top-3 adapter's click listener is a settable property. The fragment needs updating so it builds, with the same behaviour as before.

In ActorMonthRankFragment, the listener setup wires the top-3 adapter through a setItemClickListener call, which opens ActorDetailActivity with the actor's id, total heat, tab index and city code. initLiveData observes the view model's gift-price data through a getGiftPriceLiveData() getter. The shared view-model code is moving to Kotlin-style properties. Other screens are doing the same: GiftFragment now posts to giftClickLiveData, and the login screens read sendSmsCodeLiveData and loginByPhoneLiveData. So these two call sites here have to become giftPriceLiveData and an assignment to top3Adapter.itemClickListener.

I keep the lambda bodies as they are. The click still passes the same four fields. The index == 0 guard still means only the first tab applies live heat updates. I'm not touching rankAdapter's listener, since its API isn't part of the rename. Other users of the top-3 adapter and the gift-price data probably need the same edit. No new test is needed beyond a build and a quick check that top-3 clicks still open the detail screen.